The WeChat mini-program share helper loads its thumbnail through Glide using unclear single-letter entry points and types (i.c, .j(), .a(...), g, c_2). These are hard to read and maintain. Other places in the app are moving to Glide's readable public API. This helper should be brought in line with them while keeping the same share behaviour.

Today shareMiniProgramUrl starts a Glide request with i.c(context).a(picture).j().a(new g<Bitmap>(){...}). It overrides onResourceReady(Bitmap, c_2<? super Bitmap>) and calls sendMiniProgram from that callback. The share happens asynchronously once the bitmap is ready, not when the method returns, and that has to stay the same. Nobody can tell from these names what the chain does. Other call sites, like OutCarActivity and HomeFragment, are already being rewritten to Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>()), which matches what those calls seem to be, so I'll use the same mapping here: i.c becomes Glide.with, a becomes load, j becomes asBitmap, the final a becomes into, g becomes SimpleTarget, and c_2 becomes GlideAnimation.

The imports for c_2, g and i have to be replaced with GlideAnimation, SimpleTarget and Glide, or the file won't compile. Nothing else about the share flow changes. The callback still hands the bitmap to sendMiniProgram with the same title, miniPath and context. I'll check that the remaining Glide uses elsewhere in the project get the same treatment, so the old and new names don't sit side by side. A test should check that a successful image load calls sendMiniProgram exactly once, with the loaded bitmap and the original arguments.